The payments section tests cover the history list, but two flows have no coverage. When a notice is active, its pay button should take the user to the summary tab. When an invoice is not electronic, its detail should offer to activate e-invoicing rather than a download, and tapping that should open the electronic invoice screen. Regressions in either would go unnoticed.

PaymentJobsTest already drives the payments section through a fake server: openSection, selectTab, settleUntil, tap, and shown to find the visible fragment. I want one test that pins down both behaviours. For the paper-invoice case I flip fe to false on every invoice of place "100001". I do it inside a synchronized block on server.state(), probably because the server may read that state from another thread. I change the data rather than add a fixture because the shared state is the simplest way to get a non-electronic invoice.

The test first selects tab 3 and waits until btn_pay is visible, then taps it. It asserts that the PaymentsSectionFragment's view_pager is on item 0. Next it selects tab 1 and waits for lv_invoices to have items. It clicks the first child and checks that btn_download reads the "activate" string. Tapping that button should show ElectronicInvoiceFragment. This is a test-only addition; no production code changes.